The My Account screen can crash when a network response comes back after the user has already left it. This happens when the user-detail request finishes, or fails, after the screen is closed. It also happens when logout completes while the screen is detached. In that case the app should skip stale UI updates and still finish logging the user out. It should not throw.

The Volley callbacks in MyAccountFragment run whenever the response arrives, whether or not the fragment is still attached. In the user-detail request, getVolleyRequestResponse parses GetUserDetail and fills the fields. getVolleyRequestError calls hideLoading and shows an error. Both touch views that are gone once the view is destroyed. Logout is worse: on success it calls requireContext() to clear prefs, builds the Intent from the nullable context, and calls the fragment's startActivity. Those calls throw, or start nothing, when the fragment is detached. The user then stays half logged in.

For the user-detail callbacks, I add an early return when !isAdded or view is null, because those results only matter for the visible UI. Logout differs, since clearing prefs and routing to SplashScreenActivity must happen regardless. So I capture the application context up front, while the fragment is certainly attached because logout() was just called. I use it for Pref.ClearAllPref and the Intent. I start the activity from the host activity if one is present, otherwise from the app context; NEW_TASK is already set, which makes starting from a non-activity context valid. I finish the host only if it exists, and call hideLoading only when the view still exists. The snackbar branch still uses rootview and probably needs a look. A test should detach the fragment before the logout response arrives and check that prefs are cleared and the splash screen launches without a crash.